The JDBC driver does not support batches on prepared statements today: calling addBatch on a PreparedStatement throws a "not supported" error. INSERT ... SELECT is also not handled as a write of the query's rows. Tools and ORMs that load or change many rows rely on addBatch/executeBatch, and on INSERT INTO ... SELECT to copy rows. We want batched INSERT, UPDATE, UPSERT and DELETE statements, and INSERT ... SELECT, to work as bulk writes. Batches should report per-row update counts and generated keys. There should be a test against a real table that pins this behaviour down.

Today DriverPreparedStatement.addBatch throws SQLFeatureNotSupportedException, so any batch fails before it reaches the server. DriverStatement sends each statement through connection.runStatement and adds up "@affectedrows" from the result items. It has no way to give the server a set of rows to write. An INSERT ... SELECT therefore has no source for its rows.

My plan is to hold the rows in memory and hand them over as a cursor, a QueryResult that the statement exposes while the bulk request runs. For a batch, I parse the SQL once and take the column names from the INSERT/UPSERT column list or the UPDATE SET list. I also take the "column = ?" terms under AND in the WHERE clause, which is what turns a batched DELETE by id into rows too. Each saved parameter set becomes one row. I then give the DmlNode a SelectNode over its own table, so it runs as a row-sourced write. For INSERT ... SELECT, I run the query first, copy its rows, and use the column labels as names. I prefer this to sending one request per row: it is one round trip, and the batch and INSERT ... SELECT paths share a single code path.

Edge cases. addBatch must copy the parameter map, because the caller keeps setting values on the same map between rows. The cursor must be reset in a finally block, so a failed run does not leak rows into the next statement. Bulk results report "affectedrows" and per-row LastResultInfo, not only "@affectedrows". I have to count both, and read ids from the info rows as generated keys. When the total count falls short of the batch size, each entry becomes SUCCESS_NO_INFO rather than a made-up 1. Since column types seem to come from a row scan, the target table should hold a row before the bulk write. The JSON parser probably also needs to return every value of a repeated name, since the parser test now expects "a,b" where it used to see only the last element.

For the test I add a separate cat table, seeded with one row, so the dog rows other tests use stay untouched. It should batch three inserts and expect counts of 1, 1, 1 and keys "20", "21", "22". It should batch one UPDATE, then run an INSERT ... SELECT that copies two rows with shifted ids and expect 2. It should batch four DELETEs by id. At the end, only "u20" should remain among the rows with age 9.